The put method in FileMapDB that stores a string array runs without the lock, unlike the other put methods. Concurrent readers and writers can therefore touch the shared map while it is being modified. It should take part in locking like its siblings, without holding the lock during encoding or decoding.

Right now the string-array put serializes the value through AccessOut and IOTool.writeStringArray, Base64-encodes it, and calls sp.put directly. It holds no lock, while the doc comment notes the other put methods do. So this path can race with anything else guarded by lock, probably leaving the map inconsistent for readers or for whatever persists it. Wrapping the whole method in the write lock would be the obvious copy of the sibling methods. But the serialization and the decoding of the previous value touch only local data, so there is no reason to block other threads during them.

I'll compute the encoded string first, take lock.writeLock() only around sp.put, and release it in a finally block. The returned old string is decoded after unlocking, so it still returns the previous array, or null if there was none or it cannot be decoded. The doc comment needs updating to match. A test should run concurrent puts and reads on the same key and check that the previous values come back consistently.